User info refreshes can clobber each other. When several refreshes of the signed-in user's info are in flight and the server answers them out of order, the stale answer (for example, one taken before a VIP purchase landed) can arrive last and overwrite newer state the session already holds. The user then sees themselves as not VIP again. Refreshes should be safe to overlap: whatever order the answers come back in, the session should keep the newest fetch's info. Tests should not need to wait for the backend to go quiet between calls to get a stable result.

Right now `refreshUserInfo` either returns the session's empty info when signed out, or fetches via `UserRepository.getUserInfo(getUid())` on the io scheduler and maps the response through `applyUserInfo`. If `iRet >= 0` and the uid still matches, that function calls `setUserInfoOf(info)` and posts `UserInfoChangeEvent`. Nothing ties an answer to when its request was sent, so whichever answer lands last wins. The purchase test shows this. An earlier `activeUserVip` call's refresh, taken before the user became VIP, can be answered after the next call's refresh and overwrite the VIP state. The test papers over it with `BackendServer.awaitQuiet(250, 3000)`.

I'll number each fetch with an `AtomicInteger` at the moment it's sent and remember the newest number the session has applied. The numbering has to happen inside `Observable.defer`, so it happens at subscription time, not when the Observable is built. Otherwise a caller that builds an Observable early and subscribes later would get a stale number. In `applyUserInfo`, the compare, the counter update and `setUserInfoOf` run together under one lock, so two answers can't interleave between the check and the write. I keep `Sly.postMessage` outside the lock and post only when the answer was applied, which avoids firing change events for stale answers. I considered cancelling older in-flight requests, but that would take away results from callers who are still subscribed. With numbering, each caller still receives the info its own fetch returned; only the session's stored copy is guarded. The uid check and the `iRet` check stay as they are, and signed-out calls still return `getUserInfo()` without fetching.

The test's quiet-wait can go, replaced by a comment saying the late answer is not taken. A test should pin down that an older fetch answered after a newer one leaves the newer info, such as VIP status, in place and posts no change event.